Download file names derived from a URL hash are currently produced through several different URL helpers across the download services. The same URL should always map to one name, produced by a single shared hashing routine, so that cached and downloaded files stay predictable and consistent.

In LargeFileDownloadService, when the last URL segment is empty or contains '?', the file name falls back to UrlUtils.getUrlHash(url). That happens in two places. The first fallback appends ".tmp". The second is for cases like "a.apk?v=2", where ".apk" is appended afterwards. Other download paths hash URLs through different helpers, namely UrlUtils.toFileName and UrlUtils.hash. Hashing a URL is really an MD5 concern, not URL parsing, so I'm moving all of these onto one shared routine in Md5Utils, md5Half, and adding the import.

The conditions that trigger the fallback stay as they are, and so do the ".tmp" and later ".apk" suffixes. Only the source of the hash changes. The other services need the same treatment, and I still need to check that nothing else calls the old helpers before retiring them. One edge case: if md5Half's output differs from getUrlHash's, files already on disk won't be found under their old names. I need to check that before treating the switch as harmless. A test should confirm that a URL like ".../f?id=1" produces md5Half(url) + ".tmp", and that the same URL gives the same name on every call.